When I rearrange channels within a category and return to it, the list snaps back to being sorted by channel number, so my chosen order is lost. The list should stay in the order I arranged it, the same way categories already keep theirs.

ChannelSortComparator has two instances. FAVOURITE_ORDER returns 0 from compare, so it keeps whatever order the list arrives in. ORDER parses each Channel2.number as an integer and compares those values, and falls back to string comparison when parsing throws NumberFormatException. Because ORDER re-sorts by number, any order a rearrange saves is overwritten whenever a category's channels are displayed. The store probably returns a category's channels in the order they were saved, and the doc comment says FAVOURITE_ORDER already keeps that stored order. So ORDER should simply keep the stored order too.

I could drop ORDER and point callers at FAVOURITE_ORDER. Keeping both constants with the same no-op compare leaves every call site alone, and the keepOrder flag and its constructor become pointless, so I remove them. This only works if the sort in use is stable; Java's object sort is, but any custom sorting path still needs a look. The rearrange flow also has to actually save channels in their new order, which probably needs changes elsewhere. A test should sort a list with numbers out of sequence using ORDER and check that the input order is unchanged.